View lookups across the app's activities and adapters still cast every findViewById result explicitly, for example (EditText) or (Button). The casts add noise, and the IDE and lint flag them as redundant. They should go everywhere, with each view still bound to the same ID and field so behavior does not change.

In ExercisesActivity, the setup code binds questionEdit, the five answer fields, correctAnswerEdit and submitButton through findViewById. Each call carries an explicit cast to EditText or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. They are leftovers from the older API that returned a plain View. The other activities and the ExercisesAdapter view holder use the same pattern, so I'll clean all of them together instead of leaving the style mixed.

The fix is just to drop the cast and keep each assignment and ID the same. That needs compile and target SDKs new enough for the generic signature, which I should confirm in the build config. If a field's declared type ever disagrees with the layout's view type, it still fails at runtime with a ClassCastException, same as the cast does now. A test only needs to check that the screens still inflate and the bound views still respond, e.g. the submit button still calls onSubmitClicked.